The dispatch lambda does not compile. Two of its cases refer to types that do not resolve: kind 0 casts its stored arguments to a nonexistent `kotlin.jvm.internal.A_2`. The max-size case treats its state holder as a raw type and calls `getValue()`/`setValue()` on it. Sibling files are being moved onto the real Kotlin and Compose types, such as `Ref.ObjectRef`, `ProvidableCompositionLocal` and `TextStyle`, and this file needs to follow. It should build cleanly with every case behaving exactly as it does now.

Each `kind` of `DispatchLambda` casts `first`, `second` and `value` to whatever it needs. Kind 0 casts `value` to `U0.H_2` and passes `first` and `second` to `B0.n0_2(1, ...)` as `kotlin.jvm.internal.A_2`. That type does not resolve. Elsewhere the same shared-reference role is being retyped as `kotlin.jvm.internal.Ref.ObjectRef`, for example in `RiveViewFactory` and `TaggedRunnable`. I will cast to `Ref.ObjectRef<*>`, which matches those call sites. A star projection is enough because this case only forwards the references and never writes through them.

The max-size case takes the lower 32 bits of the packed `d2.l_2` and converts them to dp with `G0`. It raises the value stored in `second` only when the new size compares greater, so a smaller measurement never lowers it. `second` is a `U0.b0_2` state holder, and `b0_2` is probably generic. Used raw from Kotlin, it does not type-check. I will parameterize it as `U0.b0_2<Any?>` and read and assign through the `value` property rather than explicit getter and setter calls. The stored value stays `Any?` and is still cast to `d2.f_2` on read, so the comparison and the strictly-greater guard do not change. The cast of `second` to `U0.b0_2<Any?>` is unchecked, which is acceptable here because the caller supplies the holder.

I also need imports from several packages for names the rest of the file uses. Many of them share a simple name, such as `a`, `d` and `e`. I need to check that no case refers to those unqualified, or the names become ambiguous. Whether `B0.n0_2` now declares `Ref.ObjectRef` parameters also still needs a look. A test should pin that the running maximum keeps the larger value, replaces it only on a strictly greater size, and that kind 0 accepts `ObjectRef` arguments.